The view binding class for the reward points mall screen calls helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. The call shape alone has to tell a reader whether a call looks up a view, looks it up and checks its type, or casts one already found. The same pattern runs through the other binding classes. These calls should use the binding library's descriptive helper names. The classes should then read consistently and compile against the library's real API. Runtime binding and click behaviour must stay exactly as they are.

Today `RewardPointsMallActivity_ViewBinding` binds `webview`, `ltTvTitle` and `progressBar` through a four-argument `Utils.a(source, id, description, Class)`. It fetches the two back views, `lt_iv_back` and `lt_tv_back`, with a three-argument `Utils.a(source, id, description)` and then narrows them to `ImageView` and `TextView` with `Utils.b(view, id, description, Class)`. Each of those views is also stored in `backView` or `backTextView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Because `a` is overloaded, the argument count is the only hint to what a call does.

The fix is a direct rename by role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I keep the arguments, the description strings and the order of calls as they are, so missing views and wrong types should fail the same way. I keep each clickable view to a single lookup, with the cast applied to that same result, and I don't split it into two separate lookups. The listener wiring and the saved `backView`/`backTextView` references, which unbind probably needs, stay unchanged.

The sibling bindings need the same treatment. `NewsDetailsActivity_ViewBinding` still has stray `Utils.b` and `Utils.a` calls. `MessengerListActivity_ViewBinding` mixes typed lookups with untyped ones, among them the lookups for `lt_iv_scan` and `view1`. `MessageReportActivity_ViewBinding` also imports unclear `butterknife.a` classes and overrides a method named `a` in its listener, so it needs the `butterknife.internal` imports and `doClick`. In this file I still need to check the imports and the listener override. A test should confirm that every field binds to the right type, that both back views reach `onClick`, and that a missing required view still reports its field description.